In the student attendance history adapter, the per-status tallies are held in variables named isPresent, isAbsent and isLate. Those names read like booleans, but they are counters, which misleads anyone reading or changing the summary row. The counters should get names that say what they hold. This matches a wider rename across the attendance screens, and the displayed counts must not change.

Today the adapter's bind logic starts three ints at zero and walks the result list. It compares each bean's attendance status case-insensitively against "PRESENT", "LATE" and "ABSENT", bumps the matching int, and writes the three values plus result.size() into txtPresent, txtAbsent, txtLate and txtTotal. The ints are named isPresent, isAbsent and isLate. The is- prefix suggests flags, so a reader could take `isPresent = isPresent + 1` for a mistake. I'll rename them to presentCount, absentCount and lateCount. I'll touch only the declarations, the increments and the setText calls, and keep the branch order and the `+ 1` form so nothing else shifts. Other attendance classes are getting similar renames (checkedTabId, attendanceByDateCall, bean1/bean2), so this keeps the naming consistent.

Behaviour stays exactly as it is, including the known quirks the comments already describe. A null status still throws, and entries with some other status still count toward the total but in no column. Fixing those would be a separate change and I won't fold it in here. The variables are local, so nothing outside the method references them and no other file needs updating. A test should bind a list with mixed statuses, including lower-case values and one unrecognised status. It should confirm the three labels show the per-status counts and the total shows the list size, just as before.